The phone-emulator tests are flaky. ControlsTest and its neighbours wait for the game with fixed sleeps and time-based key holds. On a slow or busy machine the game may not have run a frame yet when the next key or assertion comes, so keys get lost or checks fail. The tests should wait for the game itself, by frames or by state, and pass no matter how fast the host is.

Right now ControlsTest presses FIRE, sleeps 150 ms, presses RIGHT, sleeps again, and releases, then sleeps another 100 ms. It then fills the plus by holding UP for 600 ms and assumes the cursor has repeated up to the top row. Each of these steps assumes the game loop has ticked within a wall-clock window. If it hasn't, a press can land inside the same frame as the release and be dropped, or the UP repeat can stop short of row 0. After that, Phone.row = 0 no longer matches the real cursor.

I'll replace each sleep with a wait for the game to finish its current frame and run one more. The Phone helper is changing to support this: hold will take the release itself, and waitFor will let the frame that met its condition end. That lets me drop the trailing sleep after the erase hold. For the UP repeat, a longer hold is not enough, because any fixed time can still be too short. I'll keep UP down until cursorRow, read by reflection, reaches 0, then release it and let the game take the release. The frame waits must stop while the game is hidden or ended so they never hang. The test then pins down that the board ends up empty after the erase and that the held key repeats all the way to the top row.